The password-change screen and several other activities and fragments still create a Gson instance that nothing uses and import Gson for it. All reply parsing already goes through readReply. This dead code is confusing and should go, with behaviour unchanged.

In ChangePwdCodeActivity, both success callbacks build a local `Gson gs` and then ignore it. The response is parsed by `readReply(arg0.result, BaseBean.class)`, and the code returns early when the bean is null. The same pattern exists in ChangePwdOkActivity, PrdPingjiaActivity, PrdOrderSureActivity, DealActivity, RegisterActivityold and both cart fragments. It is probably left over from before parsing moved into readReply.

I am deleting the unused locals and, where nothing else in a file references Gson, the import as well. I am not removing Gson from the build, because readReply itself probably still depends on it. That needs checking. I am also leaving the null checks and the readReply calls exactly as they are. A few nearby cleanups fit the same pass: replace StringBuilder page-number conversion with `+ ""`, and write the isDeletState toggle as a plain negation. A compile with no new unused-import warnings is the main check. Behaviour for null and non-null replies should be identical.